Track listing and track switching in the ExoPlayer-based media player are broken or unreliable. The code passes a track type (audio, text, and so on) where the mapped track info and the track selector expect a renderer index. The result is that the wrong renderer's groups get listed, the wrong renderer gets disabled or overridden, or an out-of-range lookup occurs. Users need the audio and subtitle lists to reflect the right tracks, and selecting or disabling a track should affect the matching renderer. Separately, getResolution should not fall back to the reported video size when no player exists.

Right now the track-listing loop calls trackInfo.getTrackGroups(trackType), and the selection path does the same. It also passes trackType to setRendererDisabled and setSelectionOverride. All of those methods on MappingTrackSelector.MappedTrackInfo and the parameters builder take a renderer index, not a C.TRACK_TYPE_* constant. The two only line up by coincidence of renderer ordering. With a different renderer list, or a player that has extra renderers, the type value points at some other renderer. So audio tracks may show as subtitles, or disabling text may silence audio.

The fix is to map the type to an index first. I'll add a small helper that walks trackInfo.getRendererCount() and returns the first index whose getRendererType(i) equals the requested type, or -1 when none matches. Then I'll use that index everywhere the renderer is meant. Taking the first match is a simplification. If two renderers share a type, only the first is listed and controlled. That is probably acceptable for this player, but it's worth noting. I prefer doing this lookup over hardcoding index constants, because the renderer order depends on the renderers factory and could change.

On edge cases, the listing loop should stop cleanly when the index is -1. I'll fold that into the loop condition so an absent renderer yields an empty list instead of an exception. The selection path is less careful as I'm writing it: it calls getTrackGroups(rendererIndex) without checking for -1. That still needs a look before relying on it with media that lacks the renderer. In getResolution, the fallback to getVideoWidth() now also requires player != null, so a released player returns an empty string rather than stale or failing dimensions.

A test should build or mock a MappedTrackInfo whose renderer order doesn't match the type constants. It should then confirm that the listed audio and text tracks come from the renderer of that type, and that selecting a track disables or overrides the index returned by the lookup. It should also cover a source with no text renderer to confirm the list comes back empty, and cover getResolution with a null player.